Our data-binding classes compare incoming property ids against `BR.all` in their `onChange…` handlers. The generated BR classes expose the whole-object constant as `BR._all`, so these references no longer line up. Observable field updates should keep marking the right dirty bits, and the project should keep building. Every binding class that checks for a whole-object change needs to agree on this.

Each `onChange…` method in this item-target binding checks whether `fieldId` equals the whole-object property id. If it matches, the method ORs a bit into `mDirtyFlags` under `synchronized (this)`: 0x1L for the activity name, 0x2L for the text colour, 0x4L for the background colour and 0x8L for the duration. Any other id is ignored. The checks currently reference `BR.all`, but the constant to use is `BR._all`. That is probably because of how data binding names its reserved "all" id, so the reference is the problem and the logic is not. The simplest fix is to rename the reference in every handler and in the explaining comments. I will leave the bit values, the locking and the return semantics exactly as they are. I won't add a local alias or a literal 0, because that would hide the dependency on the generated constant.

The same rename is needed across the other binding classes, including those that go through a module-specific BR such as `VipBR` or a fully qualified `com.bridenia.ninelib.BR`. I still need to check the remaining bindings for stray `BR.all` uses. A test should set each observable field and confirm that the matching dirty bit is set and the handler returns true. It should also confirm that a notification with an unrelated property id leaves the flags unchanged.